Several singleton holders still build their shared composable lambdas from local wrapper classes, and those wrappers have different names in different packages. All holders should produce the Compose runtime's real composable lambda type, so callers get one consistent type the runtime recognizes.

Today ProfileComposableSingletons builds its two shared lambdas in a static initializer. It constructs a composable.ComposableLambda directly, passing a key, the content (TvAccountComposables.scoreboardItem or StatusItem.INSTANCE) and a false flag. Other holders do the same with wrappers from other packages, such as composition.ComposableBlock and lambdas.ComposableBlock. So the same idea ends up as several unrelated types. Code that expects the runtime's androidx.compose.runtime.internal.ComposableLambda probably can't take these as they are.

I'll switch the import to the runtime's ComposableLambda and create each instance through ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked flag, block, so the false moves ahead of the content. I'll keep the keys -1083654734 and -1633942445 exactly as they are, because they identify the groups. The field declarations probably need to switch to the runtime type too. I'll do the same across the sibling holders. A test should check that each field is the runtime's type and is built once with its original key.